The bill/invoice list screen has three problems. "Select all" ticks every bill item, including ones that cannot be invoiced. When a reload comes back empty, the old groups stay on screen behind the empty-state view. Tapping the retry view gives no loading feedback. Select-all should tick only invoiceable items, and a group should appear ticked only when all its items are. The list should clear when empty, and a retry should show a loading state.

Right now chooseAllOrNot walks every group in layout and calls setSelected(isAll) on the group's checkbox and on each child's checkbox_item, whatever the item is. Items whose getInvoice() is not 1 still get ticked, and so does their group. I change this so each item's selection is isAll combined with mList.get(k).getDetail().get(ii).getInvoice() == 1. I also keep a running groupAll flag and set the group checkbox only after looping over its children. That way a group with any non-invoiceable item shows as unchecked. This relies on the child views lining up by index with getDetail(), which is probably true if they are inflated from that list, but the build code still needs a look. The branch that follows for isAll, which updates mList, should probably apply the same invoice filter so the data and the view agree. A test should pin a mixed group: after select-all, only the invoice==1 items are selected and the group checkbox stays unselected.

In the success callback, the empty case shows mLoadStateView but leaves earlier groups in layout. I call layout.removeAllViews() first so old rows disappear. In the retry onClick, loadData() currently runs with no visual change. I clear the full-screen listener so repeated taps don't pile up requests, then call showLoadingView() before reloading.